Typing in the text fields of the set-list item edit dialog is not carried into the dialog's pending edit state, so changes to those fields are not picked up by the rest of the dialog, such as the check that reports whether the item differs from its source. Each edit in those fields should update the pending state as it is made.

Right now FilterTextWatcher belongs to the filter screen. Its owner is a FilterFragment, and afterTextChanged reads the FilterState held in the view model's filterState. Kind 0 copies the text into the second copy argument with mask 59. Every other kind copies it into the fourth argument with mask 47. When no state exists, it stores null. The set-list item edit dialog keeps its own DetailState in the view model's result, and the changed-from-source check in LocaleDateFormatProvider reads that same result. So the watcher needs to point at that dialog instead.

I'll retarget the watcher rather than write a new one. I'll switch the owner to ItemEditDialogFragment, read getViewModel().result, and cast and copy through DetailState. The argument positions and masks stay exactly as they are. The comments say each mask has to match the argument being supplied, so I have to confirm that DetailState.copy orders its fields the way these positions assume. The new title watcher writes to mutableResult, not result, so I also need to check that result accepts g.

The null case stays as it is: with no current state, the watcher writes null. Tests should check that kind 0 and the default kind each change only their own field, and that a null state stays null.